When a reader opens a trending story from the football home screen, the detail screen isn't told which fragment the tap came from. Other screens can now pass that along, so the detail view and its analytics can attribute the open correctly. The football home screen should pass the same information.

The football home screen must also keep working with the widget click callbacks that the rest of the app now supports. These include the shorts video widget and dismissing a widget. Football home has no use for either yet, so they can stay inert there. It should also pick up the sub-list model from its shared location.

Right now `FootballHomeFragment` implements the news-widget click callbacks with the older signatures. `onClickOfOnePlusTwo` is empty. `onClickOfNewsTrending` checks `mDetailActiivtyListner` for null and then calls `onLaunchTrendingDetail` with:
- the title, list, clicked item, widget type, view and position;
- `mNavigationPosition` and `mSectionPosition`;
- three `false` flags;
- `mSelectedDrawerPos` and `otherTrendingList`.

Nothing about the originating fragment reaches the detail launcher. The shared callback contract now carries that identifier for the one-plus-two and trending clicks, and it adds shorts-widget and dismiss callbacks. This class has to follow, or it stops compiling and drops the information other screens supply.

For trending, I pass the incoming tag straight through to `onLaunchTrendingDetail` and keep every other argument and the null check on the listener as they are. I won't substitute a value of my own. The adapter that raised the click knows its context better than this fragment does. If the tag arrives null or empty, I forward it unchanged and leave it to the receiver to decide what to do.

`onClickOfOnePlusTwo` gains the parameter but stays empty. The new shorts and dismiss callbacks get empty bodies too, because football home probably never renders those widgets. I could have given the interface Java default methods so implementers don't all have to change. Explicit overrides keep the compiler pointing at every screen that hasn't decided how to handle the new clicks, so I prefer them.

The `Sublist` import moves to `com.velvino.core.others`. I still need to check that no other football code refers to the old package path. A test should confirm three things. A trending tap on football home hands the exact tag it received to `onLaunchTrendingDetail`, with the other arguments as before. Nothing is launched when the listener is null. The new callbacks are harmless no-ops.